Many screens, including the policy lapse screen, decide whether to load or show No_internet by calling the connectivity check nested in Products_Plan. These screens should stop depending on Products_Plan for that check and use User_onfo's check instead, with the same online and offline behaviour as today.

Right now the policy lapse screen calls Products_Plan.CheckNetwork.isInternetAvailable before it builds the list and adapter and sends the GET request. Many other activities make the same call: Login, Agent_code, DCS_Details, Office_business and more. Several also borrow Products_Plan.CheckNetwork for their own nested CheckNetwork TAG. That ties every one of them to Products_Plan. If Products_Plan changes or goes away, the network gate breaks across the app. I am moving every caller and every TAG reference to User_onfo.CheckNetwork. I am not keeping each activity on its own nested class, because the existing code already routes through one shared class and I want to keep that single source. The comments that name Products_Plan also need updating. I should probably confirm that User_onfo.CheckNetwork judges connectivity in the same way as the current check, so that offline screens still open No_internet.

In the same request I am dropping the (String) null cast. The body stays null, so the call remains a plain GET with its parameters in the query string. I still need to check that the Volley version in use resolves the bare null to a single constructor without ambiguity. A test should run this screen online and offline. Online, the list should load from the GET. Offline, No_internet should start.